The game screen and the main screen build their display strings through a small helper, TextBuilder, imported from app.core.text.util. Most calls only join a literal with one or two values. Examples are the "₹" amount on a revealed coin, the balls-left counter, the end-of-game congratulations title and the Play Store links. For plain joins like these the helper is noise. It makes simple lines harder to read and ties these activities to a utility package for no real benefit. The wanted outcome is the same visible text everywhere, without that dependency.

Right now ActivityGame calls TextBuilder.start(...) and then chains append and toString in four places. These are the "₹" label on lastScreen when a coin is revealed, the ballsLeftText counter in setup and in decrementBalls, and the withdraw-dialog title "congratulations!! You win " + totalWin + " coin!!". Each chain starts with a literal, adds an int or a package name, and converts the result to a String. Plain Java string concatenation gives the same result and reads more directly. Keeping the helper, or switching to String.format, would add noise, and format could change how numbers print depending on locale. Concatenation keeps the output identical.

There is one spot to watch on lastScreen. The current code appends ((Integer) coin.getTag()), while the new version concatenates coin.getTag() with no cast. Concatenation calls String.valueOf on the Object, so a tag of 0 or 1 still prints as "₹0" or "₹1". The explicit cast on the next line, which picks the text colour, stays as it is and still fails loudly if a tag is ever not an Integer. For ballsLeft I use "" + ballsLeft so the value is always a CharSequence. Passing the bare int to setText would resolve to the resource-id overload, which is a real trap. In ActivityMain the same pattern covers the reward message, the coin total, and both the market:// and http:// store URLs, so those change too. The odd StringBuilder block there that appended an empty string collapses to a single setText.

After that the TextBuilder import is dropped in each file. I still need to check that nothing else uses the helper before deciding whether to remove it. A test should confirm the exact strings: "₹" followed by the tag, the balls-left number, the congratulations title with its double space, and the two store URIs built from getPackageName().